The scene graph's hit-testing math is written twice: the animated actor carries its own copy of the rotation and scale undoing that the base node already does, so the two copies can drift apart. The same code also keeps redundant frame-setting aliases. Touches should still map correctly into rotated, scaled actors, from one shared implementation.

Right now `AnimatedActor.parentToLocal` works out the offset from the drawn corner, subtracting `originX * scaleX` and `originY * scaleY`. It then repeats the rotation block with `MathUtils.cosDeg`/`sinDeg`, divides by scale and adds the origin back. `Node.parentToLocal` does the same after its own translation. The only real difference is the first step: the animated actor scales the origin because of how it draws. So I'll move the shared part in `Node` into a protected helper, `unrotate`, which takes a point already relative to the origin. Both overrides then keep only their own translation. I'm not making one override call the other, because their translations really differ. Once `unrotate` exists, the `MathUtils` import in the animated actor is no longer needed. I still need to check that the tail of `unrotate` divides by scale and adds the origin exactly as the old local copy did. The zero-rotation shortcut has to behave the same too.

`setFrameIndex` is only another name for `setFrame`, just like `setAnchor`, so I'm dropping it. Every caller of `setFrameIndex` still needs a look and has to move to `setFrame`. A test should pin that a screen tap lands on the right child inside a group that is both rotated and scaled, and misses a point just outside that child.